The JSON array class is hard to read because its parameters and locals have meaningless names like o2, o4 and s2. Someone reading getString(int, String) cannot tell that the second argument is the value returned when the index is missing or the slot is empty. The same problem shows up in add, both put overloads, appendTo and find, which all take or loop over array elements under opaque names. Please give these names that say what they hold, so the class is easier to maintain. The behaviour must stay exactly as it is.

JSONArray keeps its elements in items. It has several entry points that take or walk over a single element. add replaces a null argument with JSON.NULL and appends it. put(int, …) does the same null replacement. For a negative index it falls back to the string-keyed put. Otherwise it pads items with nulls up to the index and then sets the slot. put(String, …) sends digit-leading keys to the int overload and everything else to super. getString returns its fallback when the index is out of range or the slot is null, and otherwise returns toString of the element. appendTo writes JSON.NULL for null slots. find first asks super and then searches each non-null element. None of this logic is wrong. The trouble is that the values are called o2, o4 and s2, and those names say nothing about their role.

I'll call the element item everywhere, in add, both put overloads, getString, and the for-each loops in appendTo and find. s2 in getString becomes defaultValue, because that is how it is used on both early returns. In the parse loop, o4 is only a temporary that goes straight into add, so I'll pass JSON.parse(tokenizer) directly to add instead of naming it. Evaluation order stays the same: the parse happens before add, and skipWhitespace still runs after it. I considered a different name, such as value or element, but item matches the items field and reads naturally in the loops. Changing a parameter name does not affect the overrides, since Java matches overrides by signature and not by parameter names.

There are a few things I must keep exactly as they are while renaming. The reassignment item = JSON.NULL still has to come before the negative-index branch in put(int, …), so the string-keyed fallback still gets JSON.NULL and not null. The find loop still has to skip null slots and return the first non-null result. The bounds check in getString stays index < 0 || index >= items.size(). I also need to make sure no new name shadows a field. It's worth checking that JSONObject2 has no field called item or defaultValue that some of these methods rely on.

Nothing else in the project should need to change, because only local and parameter names are involved. Existing tests ought to pass unchanged. If I want to pin the behaviour down, a test should cover four cases. First, parsing an array of mixed values and serialising it back. Second, getString returning the default for a negative index, an index past the end and a null slot. Third, put with an index past the end, which should pad with nulls and serialise them as null. Fourth, find locating a key inside a nested object element.